The notes of an ordering entity are carried as an untyped List, so nothing says they are remarks of the order management system. The note list should hold OmRemark entries with their type visible, so that callers and the value maps between the customer layer and the hub handle notes consistently.

Today OrderingNotesForOrderingEntity keeps its notes in a raw java.util.List, and getNoteList and setNoteList take and return that List. The class comment calls them notes (remarks), yet the element type is never stated. Anything building or reading the object has to cast each element and could put in the wrong kind of object without the compiler noticing. I'll make the field an OmRemark array and change the getter and setter to match. That follows the array style already used for typed fields in these datatypes, such as the assigned product array in OrderingRetrieveAssignedProductOutput. The java.util.List import goes away.

The getter and setter signatures change, so every caller that passes or reads a List has to change too. That probably means the value maps or filters that fill this datatype, and those still need a look. A null note list should stay null rather than become an empty array. A test should confirm that the remarks set on the object come back in the same order and that null survives unchanged.